Opening an item's detail page from the main app does not work: no destination in the main navigation graph matches the layout route that the item-details navigation helper builds. Tapping an item should open its page, laid out from the backend layout for its type.

The main graph in createMainNavigation registers destinations such as search, but none for LayoutScreenRoute. navigateToItemDetails builds routes of the form "layoutScreen/?layoutType=…/?itemId=…/?teamId=…/?competitionId=…/?source=…/?initialTab=…", so navigating there probably fails to resolve. I could switch to a conventional "?a={a}&b={b}" query pattern, but the helper and its callers already use the "/?key={key}" segment style. So I will register a pattern that mirrors it exactly, in the same segment order, with LayoutScreenRoute.arguments. The screen comes from genericLayoutScreenContent, which gets scaffoldState, navController, telemetry, loginManager and tryGetLoginUrl. Its isFirstTimeNotifications comes from config.moreScreenConfig.showLogin, read once when the graph is built and captured by the lambda rather than read again on each visit.

The helper writes null values as the text "null". For competitionId, source and initialTab, which have defaults, "null" cannot fill them, so the helper needs to append an empty value for those three. A test should navigate through navigateToItemDetails with only a layout type and item id. It should check that the layout screen resolves and renders the item, with the optional values left null.